The voice room rank list fragment cannot be built while the voice rooms code is compiled as a library module rather than as an application. In a library module the generated resource IDs are not compile-time constants, so the view-binding and click-binding annotations in this fragment fail to compile. We want the fragment to build in library mode, which is how the component-based project assembles it into the main app. The bound views and the "go give gift" click handler must keep working exactly as they do now.

VoiceRankListFragment uses ButterKnife. Its view fields carry @BindView annotations that take IDs from the module's R class: rl_list, tv_num, img_head, ll_self, tv_name, tv_level, img_level, tv_gogift, tv_desc, ll_level, rl_guest_level, tv_guest_lv, tv_guest_name and iv_guest_grade. onViewClicked carries @OnClick(R.id.tv_gogift). Annotation arguments must be constant expressions. When module_voicerooms is built as an Android library, R.id fields are not final, so every one of these annotations fails to compile. That blocks the library build.

The standard fix is the R2 class that the ButterKnife Gradle plugin generates for library modules. Its fields are final copies of the resource IDs, made only so they can be used in annotations, and ButterKnife maps them back to the real IDs at compile time. I'll import com.example.module_voicerooms.R2 and switch only the annotation arguments to R2.id. I'll keep the R import, because regular code such as layout inflation and resource lookups should keep using R. R2 is meant only for annotations. I could drop ButterKnife here and call findViewById by hand, but that means rewriting the binding and the unbinder handling in this fragment, while R2 keeps the change small and matches the usual approach for library modules.

I still need to check that the ButterKnife plugin is applied in this module's build file, or R2 will not exist. Other fragments in the module probably have the same problem and may need the same treatment. As for testing, the module must compile in library mode and still compile when built as an application. On a device, I should confirm that the list populates, the self row and guest level views show correctly, and tapping tv_gogift still opens the gift panel and records the click_my_giving_gift event.